The rewarded ad wrapper reports ad events (displayed, clicked, revenue paid) through a helper whose class and method names say nothing about what they do, which makes the callbacks hard to read and review. The same call appears in the banner wrapper, and the surrounding ad classes are getting readable names too. The rewarded wrapper should report these events through a clearly named tracking entry point, with the same arguments and the same behaviour, so the codebase stays consistent and easier to maintain.

Today, in three listener callbacks of RewardedAdManager, the code first forwards the event to the matching listener (rewardedListener.onAdDisplayed, rewardedListener.onAdClicked, revenueListener.onAdRevenuePaid) and then calls the static fenvaVo_2.AqvPMks_jellyconnect with two string values built by AqvPMks_jellyconnect_2.brimeLor and the MaxAd. Nothing about that name says it records an ad event. The same pattern sits in BannerAdWrapper, and AdManager's calls through fenvaVo_2 are moving to an interstitial manager, so fenvaVo_2 is probably being split up or renamed across the project.

I point all three call sites at AdEventTracker.trackAdEvent. I keep the argument expressions exactly as they are and leave the order unchanged: listener first, tracking second. This is a pure rename, so no behaviour should change. I could introduce a local helper in this class to wrap the repeated call, but the banner wrapper uses the same call. One shared static tracker keeps both wrappers identical and keeps this change small.

The tracker type has to exist with a static trackAdEvent(String, String, MaxAd) whose body matches what the old method did. Any remaining callers of fenvaVo_2.AqvPMks_jellyconnect elsewhere still need a look, or the build breaks. The RewardedVideoManager field type also becomes brimeLor.RewardedAdManager with getInstance, so that construction path has to line up with this class. A test should check that each of the three callbacks still calls its listener when one is set, skips it when it is null, and calls the tracker exactly once with the same ad object.